The custom food edit screen class is hard to read and its warning suppression does not work. The annotation names a warning category the compiler does not recognise, so the deprecation warnings from the ChatColor calls still show up in builds. Several names say nothing: a method with a numeric suffix, a plural name for a single UUID, one-letter loop variables. The delete menu's paging fields carry a "_2" suffix too. I want clear names and working suppression, with the screens and paging behaving exactly as they do now, so the code is easier to maintain.

The class carries @SuppressWarnings("deprecated"). javac does not recognise that string, so it suppresses nothing. The class uses ChatColor.translateAlternateColorCodes and ChatColor constants throughout, and those deprecation warnings still reach the build. The recognised token is "deprecation", so that is a one-word fix. I am keeping suppression at class level rather than moving to a non-deprecated colour API, because the goal is cleanup, not changing how text is built.

The rest is naming. setEditItem, editButton and editButton_1 each repeat the same lookup. They prefer "InternalName" from getCustom_food_name, and otherwise read the "UUID" entry from getFood_editor and look it up in getFood_edit_name. In all three places the local holding that single UUID is called uuids, which suggests a collection. I'll rename it to uuid everywhere. editButton_1 builds the field buttons in slots 19 to 25 and 28 to 30, so I'm renaming it to editFieldButtons. It is called from both branches of the head check in editButton, and both calls need updating. The comment in setEditItem that tells readers to keep the three lookups in step names the method, so that comment changes too. In the command-list lore loop, b becomes command.

One line in the head branch of setEditItem is not just a name. There, skullMeta.lore(lore_list) is applied before the display name is set. It looks redundant to me. Before I remove it, I need to check that lore_list still reaches the skull item on that path through a later lore call on the same meta. If it doesn't, player-head foods would lose their lore on the edit screen. That would be a visible regression, so this is the one spot I need to read carefully rather than rename mechanically.

The other files follow from this. The click listener holds page_count_2 for the delete menu's page index. I'm renaming it to delete_page_count, which says what it is. On Gui_CustomFood_DeleteItem, the static maps max_page_2 and page_2 become max_page and page. Both are per class, so they don't collide with the list menu's maps of the same name, and the listener's references in the next and previous handlers need to match. The button tags "custom_food_gui_next_2" and "custom_food_gui_previous_2" stay as they are. They are persistent data values that tell the delete menu's arrows apart from the list menu's, and renaming them would only be churn. In the listener, a local var holding "-" is used once to build the edit key. Inlining it leaves the key unchanged: the UUID string, then "-", then the button tag.

The test base clears Gui_CustomFood.page and the delete menu's page map before each server start, because those statics outlive one start in the same JVM. It has to refer to the renamed field. Afterwards both lines clear a field called page, on two different classes, which reads a little oddly. It is still correct, because they are separate maps.

For tests, I want the existing behaviour pinned down. Paging the delete menu forward past its max page should wrap to 0 without moving the list menu's page, and the other way round. The edit key for a clicked button should still be the UUID, then "-", then the tag. The field buttons should still fill slots 19 to 25 and 28 to 30 whether or not the food is a player head. A head-material food's item in the edit screen should still show its lore after the skull lore call goes, since that is the one place behaviour could slip.